The group transactions fragment does not work against the public AndroidX and Kotlin APIs. Its view setup lives in a method called Z, which the framework never calls as a view-created callback. Its onDestroyView sets the called flag by hand instead of going through the superclass. Its lazies, view lookups, divider, LiveData update and loader launch all go through helpers with unclear names. I want it to compile against the standard libraries, bind and observe correctly on every view creation, and show the loading indicator while transactions load, as the sibling group fragments now do.

Today the fragment builds its binding inside Z(view). It looks up noData, recyclerViewTrans, spin_kit, tvGroupName and tvNoAvailableDataTrans one at a time through k_2.l, breaking out with missingId when a view is absent. It then posts an Idle event to viewModel.transactions through j and launches a GroupTransactionsLoader through b_2.K on what is probably the view model's scope. It adds an item decoration built from o, and observes the LiveData with a FragmentViewLifecycleOwner. onDestroyView sets mCalled directly and then nulls the binding. None of these names line up with what Fragment, RecyclerView, LiveData or kotlin.LazyKt expose. In practice the setup never runs as onViewCreated, and teardown skips the superclass.

The fix is to move onto the real API names rather than keep wrappers. Z becomes onViewCreated(View, Bundle), which needs Bundle imported. The view lookups go through ViewBindings.findChildViewById, keeping the same order so missingId still names the first missing view. The divider becomes a vertical DividerItemDecoration added with addItemDecoration. The Idle post becomes setValue with ApiResult.Idle.INSTANCE. onDestroyView calls super.onDestroyView(), which sets the flag the framework checks, instead of writing mCalled itself. The lifecycle owner is typed as LifecycleOwner, the public return type of getViewLifecycleOwner. I could leave the helpers and alias them, but the sibling fragments (PendingJoinRequestFragment, GroupProfileFragment) and the settings adapter are moving to the plain names, so doing the same keeps the package consistent.

For the lazies I replace the numeric mode codes with explicit modes. The view model takes LazyThreadSafetyMode.NONE, matching how the other fragments treat their view model lazies, since it is only touched on the main thread. Preferences take SYNCHRONIZED. For the loader, instead of hand-assembling a launch with a raw continuation argument and flag value, I call GroupTransactionsLoaderKt.getGroupTransactions(viewModel, groupId2). That function has to exist in the loader file and launch on the view model's scope. I still need to confirm it does. The Idle event must still go out before that call, as the comment says.

The first observer passed to ResultObserverDup is currently TransactionsHideLoadingAction. That slot is probably the loading callback, so hiding there would leave the spinner off while data loads. I switch it to TransactionsShowLoadingAction. I still need to check ResultObserverDup's parameter order, and that TransactionsShowLoadingAction exists and toggles spin_kit.

For edge cases, the currencyValue null check still throws an uninitialized-property exception. Binding reads after onDestroyView still fail at checkNotNull. Observing with the view lifecycle owner means a recreated view does not stack a second observer. The comment on the currencyValue field still mentions Z. It should say onViewCreated.

A test should cover the following:
- Create the fragment, run it to the resumed state, and confirm the binding is set and the adapter is attached.
- Check that Idle is emitted before the loader runs.
- Check that a loading result shows the spinner.
- Destroy and recreate the view, then assert that destruction does not throw SuperNotCalledException, that the binding is null afterward, and that only one observer is active after recreation.
- Confirm that a missing view id still produces the lookup failure naming that id.